The tracking SDK this app depends on has been upgraded, and its configuration surface changed. It no longer offers setter functions that take lambdas. It now uses assignable properties, several renamed or regrouped, and many expect non-null strings. Our tracker start-up code still calls the old setters, so the app does not compile. We need start-up to register the same providers against the new configuration and keep today's behaviour. That covers tracking starting disabled, empty strings for missing values, the same page and fragment resolution, and report failures only being logged.

Today the init block in QniuEventTrack wires everything through setter calls such as TrackConfig.setLearnNumber, OptionalParams.setUserAgentProvider, TrackConfig.PageConfig.setPageNameByFragment and TrackConfig.ActivityConfig.setCurrentActivityCheck. Each one but setTrackEnabled takes a lambda that the tracker evaluates later, not at init time. A few providers hand back raw nullable values, such as Constants.DeviceInfo.userAgent, channel, oaid, androidId, deviceBrand and deviceModel, and the fragment className lookup. The whole block sits inside a try that catches Exception.

The upgraded library exposes these hooks as properties: TrackConfig.learnNumber, TrackConfig.reportCallBack, OptionalParams.optionalB through optionalG, TrackConfig.PageResolvers and TrackConfig.ActivityChecker. Some slots now have names that don't obviously match what we feed them. The event-enabled flag goes into trackEventClose, lastSyncTime into appStartTimeStamp, deviceToken into sessionId, deviceSessionId into coldSessionId, and isTrackingEnabled into isColdStart. The main-activity check becomes inExcludeActivitys and the BiggieHome check becomes notChekNestedFragment. I have to map these slot by slot from the order and meaning of the old setters, not by name. A swapped pair would compile and silently send wrong fields. I'd rather assign each property directly than write a local adapter that keeps the old setter names. An adapter would just hide the library's real vocabulary behind a second one that needs upkeep.

The new property types are probably stricter about nullability. I'll append orEmpty() to the device-info providers and to App.app.currentFragment?.className in getCurrentPageId. With no current fragment, that slot now yields an empty string instead of null. The content-id resolver's input probably becomes nullable, so it.orEmpty().ifEmpty { ... } keeps the existing fallback to the current fragment's pageName, and to "" when there is no fragment. TrackConfig.oaid still returns SpStore.getString("OAID") as-is. I need to check that this slot still accepts a nullable value and not assume it. trackEnabled is a plain Boolean assignment to false, so tracking still starts switched off.

Behaviour I want to keep exactly: learnNumber is "" when logged out. deviceMockId falls back to "". serialNum still post-increments Constants.AppState.currentPage on every read. The unguarded BaseFragment and BaseActivity casts still throw to the caller for other types. The setCurrentFragment slot, now under PageResolvers, keeps its try/catch. The reportCallBack body stays the same, so an exception while building or sending the request is logged and neither success nor fail runs. The fragment filter and the isCurrentActivity comparison against App.app.currentActivity stay as they are.

The same SDK and base-library move touches other code. DialogUtil's AutoRequest calls switch to the params(...) builder with renamed request methods and param builders. BaseDialog.OnCreateViewListener becomes generic over the binding, and the NPS binder's callback changes accordingly. Nullable parameters appear in a few DialogUtil signatures. These need to land together so the build is consistent. Other callers of the removed setters elsewhere in the project still need a search.

A test should check the following through the configured properties after init runs. Each OptionalParams provider returns "" when its DeviceInfo value is null. getCurrentPageId returns "" with no current fragment. getCurrentPageContentId returns its argument when it is non-empty, and the fragment pageName otherwise, including for a null argument. learnNumber returns "" when logged out. trackEnabled is false. Successive serialNum reads return increasing values. It should also check that each renamed Temp slot is backed by the intended AppState field, since a mismatch there fails silently.